The 480×800 world size is written out as bare numbers in the base State class and in every overlay (score bar, win, game-over and exit messages, counter). Changing the virtual resolution means hunting down each copy. These values should be defined once and shared, so they cannot drift apart.

State's constructor builds an ExtendViewport and calls cam.setToOrtho with the literals 480 and 800. Its comment says the level coordinates rely on those sizes. The overlay classes repeat the same pair for their cameras and FitViewports. ScoreBar also computes positions as 800 minus an icon height. If someone edits one copy and misses another, the game world and the HUD disagree about the screen size. So I want one shared holder, ConstantValues, with WIDTH and HEIGHT, that every class refers to. While I'm at it, the "game_levels" preferences key in LevelManger moves there too.

For State the values stay 480 and 800, so behaviour should not change. This is only about where the numbers live.

ScoreBar's text.draw calls at y 797 and 770 are still literals and probably need a look later. InitialCounter's 240×400 camera is a separate size and I leave it alone.

A useful check is that ConstantValues.WIDTH and HEIGHT equal 480 and 800, so the existing level layouts still fit.